The UI test helpers can only reach the app as a customer whose login id is already kept on the device. No test covers a new device, where an existing customer starts at Welcome, enters their email in the registration form, receives a code and lands on the sign-in screen. The tests need a way through that path and then through a password login to home. That lets them cover first sign-in on a new device, signing in as a second customer after "Switch user", and the forgot-passcode flow when Welcome shows for a known user during an announcement.

Today the helpers in AuthScreens launch MainActivity, open home tabs, set up a passcode and sign in through the route for a known login. Nothing drives Welcome. On a new device, or after "Switch user", the app opens Welcome. Its button leads to RegisterEmailFormFragment. For an existing customer's email, the server sends a six-digit code, and the code sheet then moves the app to LoginFragment. Tests that need that route have nothing to call, so I'll add one helper that walks it and a second that finishes the password login to HomeFragment.

The Welcome button differs by state: welcome_screen_action_no_user on a fresh start, and welcome_screen_action_loggedin_user when Welcome shows for a known user. So the button is a parameter, and so is the activity, so the helper can pick up an activity that is already on Welcome. I won't parse the code from the UI. I'll note the stub server's outbox size before pressing Next, wait until it grows, and take the first run of six digits from the newest message's text. That works whether the code goes by text message or by email, and it ignores older messages. The code goes into the sheet's dialog window through ProfileScreens.typeIntoField, since the sheet lives outside the activity's decor view.

For the password step, I'll set the passwordInputField text directly, idle the main looper so the form registers it, then perform a click on loginButton and wait for HomeFragment. Tests should pin that the email field on LoginFragment shows the typed email, and that after login the saved username is that email. The SignOut and ForgotPasscode tests will use both helpers.